In the schedule screen's activity, the retry counter for a pending schedule delete and the progress dialog shown while waiting for the device are held in fields whose names say nothing about their purpose ("digs" and "mySheet"). Anyone reading the delete polling, the refresh handling or the dialog dismissal has to lean on comments to learn what these fields mean. Rename them so the names describe their roles, a retry budget and a wait dialog. Behaviour must stay exactly as it is: the same retry count, the same 3 s polling, and the same toasts.

The activity tracks a pending delete with two private fields. `digs` is an int set to 5 when the wait dialog opens. `pollOperationStatus` lowers it by one each time it schedules another message 3. `dismissWaitDialog` resets it to 0, and `refreshList` checks whether it is above 0 to decide that a reload answers a delete. `mySheet` holds the `ProgressDialog` from `ProgressDialog.show`, and its being null is one of the two conditions that stop the polling chain. Neither name tells the reader any of this, which is why the comment above them has to explain the retry budget at length.

I'll rename `digs` to `deleteRetries` and `mySheet` to `waitDialog`. These fit the method names already in use (`dismissWaitDialog`, `sendDeleteCommand`), so the terms now match across the class. I'm leaving `delItm` and `delIdx` alone to keep the change small. Both fields are private, so no other class can refer to them. I still need to search the rest of the file for any use outside the hunks I'm editing, such as the cancel listener or a lifecycle method. Prose mentions count too: the javadoc on `pollOperationStatus` and the one on `dismissWaitDialog` name `digs`, and they have to follow the new name or they will read as stale.

Every comparison and assignment has to stay exactly as it is. The checks are `> 0` in `refreshList` and `< 1` in the poll. The value is set to 5 when the dialog opens, reduced after each schedule, and set to 0 in `dismissWaitDialog`. The `waitDialog == null` guard after `dismissWaitDialog()` also stays, even though it is always true at that point. Changing it belongs in a separate change, not a rename. The comment's claim of "at most five resends" is also left as it is, since this change touches only names.

Since behaviour doesn't change, a test should pin down what already happens. The dialog appears only when the device is online. A refresh during a pending delete closes it. The device going offline gives the failed toast. Running the counter down ends with `resetSchOperation` and the timeout toast. The compiler will catch any use I miss, so the main risk is comments that still say `digs`.